The teaching-plan home screen's view model exposes its list of teaching-plan classes under a field named after dates. The name misleads anyone reading the view model or the fragment that observes it. Rename the field so it says it holds classes. Behaviour must not change.

HomePlanViewModel keeps an `ArrayList<TeachPlanClass>` in a MutableLiveData called `dateList`. `getData` posts either the fetched list or an empty list into it. The empty list goes out on a null or empty response and also in the error path, and `empty` is set to match. The values are classes, not dates, and HomePlanFragment reads this field to build its tabs and pages. The stale name makes that code harder to follow. I'll rename it to `classList` and leave the LiveData type, the `postValue` calls and the order in which `empty` is set untouched. I'm choosing a rename over a type alias or an extra accessor so there is only one name.

The fragment reads the field twice: in `createObserver` and where it iterates `.value` to fill `fragments` and the titles. Both must switch to the new name. Other references, such as layouts, data binding or tests, still need a check. The compiler will catch Kotlin references, but binding expressions may not be caught the same way. A test should confirm that the error path and an empty response both post an empty list and set `empty` to true, and that a non-empty response posts the list and sets `empty` to false.